Tapping an item in the home search discover list can crash or act on the wrong data. This happens when the tap lands while the list is changing or the row is being removed. At that moment the view holder has no valid position, yet the click still looks up an item with it. A tap on a row with no valid position should do nothing, whichever action the row was wired for.

HomeSearchClickListener2.onClick handles four kinds of tap on a discover row, chosen by type: avatar, filter, a toggle that also records adapter.lastId, and a collected toggle in the default case. Each branch calls holder.getBindingAdapterPosition() on its own and hands the result straight to adapter.getItem. When the holder has been detached, or an adapter update is still pending, that call returns RecyclerView.NO_POSITION. Passing -1 to getItem probably throws, or at best returns something meaningless. The existing null check on the item only covers a missing item, not a bad index.

I'll read the position once at the top, return early when it equals NO_POSITION, and then use that one value in every branch. One guard covers all four cases, and no branch can read a different position from the others. Guarding inside each case would repeat the same check four times. Catching the exception from getItem would hide real bugs. The per-branch null checks on item stay, because a valid position can still map to a null item. The shared ClickListener is getting the same guard on its getBindingAdapterPosition calls. Other listeners that pass a holder position to getItem probably need it too and are worth a look. A test should tap on a holder whose binding position is NO_POSITION and check that no callback fires, getItem is never called, and lastId stays unchanged. With a valid position, each type should still invoke its callback.